The TPNS push helper is hard to read and maintain because its names say nothing about what they hold. The init flag is called `istrue`, with `getIstrue`/`setIstrue`. The callback interface class is `mCallback`. The callback-taking register method is `registerPushnew`. The OPPO setters take parameters named after Meizu. Locals and fields such as `mObj`, `d` and `mHandler` are used for unrelated things. We want these names to describe their purpose, with no change in behaviour. Registration, account upsert, vendor config and the proxy callback routing must work exactly as they do now.

This class reaches the Tencent push SDK entirely through reflection. `init()` resolves `XGPushManager`, the `XGIOperateCallback` interface, `XGPushManager$AccountInfo` and a set of `Method` handles inside one try block. Only when every lookup succeeds does it set a static Boolean to true, and `registerPush()` requires that flag together with the KEY_PUSH parameter. The flag is named `istrue`, with accessors `getIstrue`/`setIstrue`. That name says nothing about what is true. The Javadoc above it has to explain that it means "init resolved everything." I want to rename it to `initialized`, with `isInitialized()` and `setInitialized()`. I will also update the init Javadoc that mentions the flag by name, so the comment and the code agree.

The other names have the same problem. `mCallback` reads like an instance callback object, but it is a static `Class<?>` for the SDK's `XGIOperateCallback` interface. Naming it after the interface makes the `getDeclaredMethod` parameter lists and the `Proxy.newProxyInstance` interface array read correctly. `registerPushnew` is the two-argument `registerPush(Context, XGIOperateCallback)` overload, so `registerPushWithCallback` states the actual difference from `registerPush`. The reflective lookup strings stay as they are: "registerPush", "upsertAccounts" and the fully qualified class names. Renaming Java fields cannot touch what the SDK exposes.

Inside `TPNSHandler`, the field `mHandler` holds the caller's `TPNSHandlerXGIOperateCallback`, not a handler. Call sites also use a local `mHandler` for the `TPNSHandler` itself, which makes the two collide in a reader's head. I will rename the field to `callback`. At the call sites I will drop the intermediate handler local and build the handler inline in the `Proxy.newProxyInstance` call. The proxy result, `mObj`, becomes `callbackProxy`. In the account upsert path, the throwaway `d` holding the constructed `AccountInfo` can go straight into `accountInfoList.add`. That is still one `AccountInfo(accountType, uid)` per call.

`setOPPOAppID` and `setOPPOAppKey` take parameters named `mzappid`/`mzappkey`, which suggests Meizu and is misleading. They become `oppoappid`/`oppoappkey`. In the registration `onFail` log, the label "var1:" becomes "data:" to match the parameter name. That is the one string that visibly changes. Anyone grepping logs for the old label would need to know, but it is debug output.

Edge cases are about not disturbing behaviour. The rename must cover every reference to the static fields. That includes `Proxy.newProxyInstance`'s interface array and both `getDeclaredMethod` calls that take the callback class as a parameter type. Otherwise the code will not compile. I also need to search the project for callers of `getIstrue`/`setIstrue`, because they are public static and other classes may use them. Those callers must move to the new names. The `TPNSHandler.invoke` dispatch stays untouched: it still checks `method.toString().contains("onSuccess")`, otherwise routes to `onFail`, and returns null. The same goes for the null checks on each `Method` before invoking, and for invoking static methods with the `Class` object as receiver. Related renames in the SDK entry point, the device-info helper and the community dialog follow the same intent and carry no behaviour change.

This is a pure rename, so a test should pin down that behaviour is identical. After `init()` with KEY_PUSH on and the SDK classes present, `isInitialized()` returns true. With a class missing, it stays false and `registerPush` does nothing. A proxy invocation of `onSuccess` reaches the supplied callback's `onSuccess` with the same data and flag. Any other method reaches `onFail` with data, code and message. `appendAccount` passes a single-element list to `upsertAccounts`. A compile of the whole project confirms that no stale references to the old names remain.